The search-parameters store reads and writes saved tour and hotel search settings through a helper class in the com.bumptech.glide package with the unclear name d_2 and one-letter methods. Nobody reading the store can tell what key a child's age is saved under, or what date a missing start time falls back to. The same helper is used by other screens too. The store should use clearly named, app-owned helpers for the child-age key and the stored start time, with no reference to that class, while reading and writing exactly the same preference entries so saved searches survive the update.

Today every builder in SearchParametersStore fills startFromTime and startToTime through d_2.p(prefs, key, days). The tour keys are PREF_TIME_FROM and PREF_TIME_TO, the hotel keys are PREF_HOTEL_TIME_FROM and PREF_HOTEL_TIME_TO, and the fallbacks are 7 and 14 days. The child-age entries go through d_2.m(index) in four places: the tour save and the hotel save, which remove and put ages, and buildTourTourists and buildHotelTourists, which read them back. Nothing at these call sites says what either method does. The class also sits in a package named after an image library, which makes the store look tied to that library when it only touches SharedPreferences.

The need is readability and ownership, not new behaviour. I will give the two operations plain names, getTimeFromPref and getChildrenKeyByIndex. They will be top-level functions in an app.prefs file, and the store will call them directly. AppFeature already goes through an equally unhelpful Preconditions.getChildrenKeyByIndex and has the same default-time logic, so it should import the same two functions. That way both places build keys from one definition. I will not copy the logic into each class, because then the key format could drift between the store and AppFeature. I also avoid adding more methods to a class whose name explains nothing. Whether the store needs an explicit import of app.prefs depends on its own package, and I still need to check that.

The compatibility risk is the key string. getChildrenKeyByIndex returns "PREF_CHILD_AGE_" followed by the index. Saved children survive only if that is the exact string the current helper and AppFeature's Preconditions version produce. I need to confirm that before switching. The same goes for the time value. getTimeFromPref returns the stored Long when the key exists. Otherwise it returns local midnight today plus defaultDays, with hour, minute, second and millisecond cleared. The existing default should match that, and it should read the value with getLong, not some other type.

The save paths keep their shape. They first remove the key for every index below the previously committed children count. Then they walk the new children, removing the key when the age is null and putting it otherwise. Because removes and puts share one pending edit and the last call per key wins, the puts override the earlier removals. A shrunk list leaves no stale ages, and an unset age reads back as null. On read, both builders check contains before getInt, so the fallback value, 0 for tours and -1 for hotels, is never actually used. Only the key helper changes in those lines.

Other call sites use different members of the same class. The auth dialog calls in the favorites, reviews and bonus-miles screens move to an activity extension, showAuthDialog. The drawable lookups in VariantViewHolder and RepeatDrawableView move to AppCompatResources.getDrawable. CaretString's caretGravity field takes the CaretGravity type instead. Once no callers are left, the import in this file can go. Any remaining uses elsewhere in the project still need a search.

Tests should pin down four things. The key for index 0 and for a higher index must match the format the app has always written. getTimeFromPref must return the stored Long untouched when the key exists. With no key, it must return a midnight-aligned time the requested number of days ahead. Finally, a save and restore round trip must keep the children list the same, including a null age in the middle and a list that shrinks from three children to one, with no stale entries left in prefs.